GuideBoard does not compile against the real libGDX API. It imports a type called `b_2` from the g2d package and calls `batch.a(...)` to set colours and draw. Neither exists in libGDX, and the meaning of these names is unclear. It also sets its physics body's back-reference through a field the body classes no longer use. The board, including its tutorial background and fade, should build and render through the standard `Batch` calls. It should link to its body the same way the other actors in the package do.

GuideBoard's `draw` takes a parameter typed `b_2`. The same method name `a` is used for two different jobs: setting the tint with four floats, and drawing the translucent background region at a screen rectangle. Only the argument lists tell them apart, so the calls are hard to read. They also do not resolve against the libGDX `Batch` interface. The constructor also writes `body.owner = this`. Two of the neighbouring actors I'm fixing together (Coin, FlyAxe) move to `body.actor`, so the body classes probably expose the back-reference under that name. GuideBoardBody needs a look to confirm it.

The fix is to map each call to its real `Batch` method, not to add an adapter. That means `Batch` in the import and in the `draw` signature, `setColor(r, g, b, a)` for both tint calls, and `draw(region, x, y, w, h)` for the background. A wrapper that kept the short names would carry the unclear naming forward. `GameActor.draw` and the other overrides need the same `Batch` signature, or the `@Override` chain breaks. I'll check that `super.draw(batch, parentAlpha)` still resolves once the base class is updated. In the same pass, the other actors get equivalent renames: Color constants, `Rectangle` fields, `TextureRegion`, and the SoundManager package.

The drawing logic must stay exactly as it is. The x offset still adds `transformToScreen(WorldUtils.getScreenEdgePosition())`, and the colour is still reset to alpha 1 after the background is drawn. A test should check three things. First, the background is drawn at the rectangle shifted by the screen edge. Second, the batch colour carries `color.a * fadeoutAlpha` while fading and is restored to alpha 1 afterwards. Third, the body's `actor` field refers back to the board.